The wear activity tears down its Wearable connection in onPause, but the connection is opened in onStart. That mismatch breaks the activity after a pause-and-resume that never reaches onStop: data and message events stop arriving. Teardown should mirror setup, so a resumed activity keeps receiving updates.

The apiClient is built in onCreate, and per the comment it connects in onStart and registers the DataApi and MessageApi listeners in onConnected. Teardown currently lives in onPause: it removes both listeners while still connected, then disconnects. Android can pause an activity without stopping it, for example when a dialog or another translucent window covers it. When it then resumes, onStart does not run again. So after a plain pause and resume the client stays disconnected and no listeners are attached. The fix is to move the whole teardown into onStop, so each connect in onStart has exactly one disconnect in onStop. I could instead reconnect in onResume, but that would split setup across two lifecycle methods.

I keep the order of removing listeners before disconnecting, because removeListener needs a connected client. One edge case still needs a look: onStop may run before onConnected fires, so removeListener could be called on a client that is not yet connected. I also update the comment in onCreate. A test should drive pause and resume without a stop, and check that the listeners are still registered and that disconnect is called only on stop.